Every presenter handles server responses by switching on bare numbers: 200 for success, 500 for a server error shown as a toast, and 10005 for an expired session that opens the logout dialog. These literals appear dozens of times in the course chapter exercise presenter and again across the question, course, coupon, consult and welcome presenters. A reader has to remember what 10005 means, and a typo in one copy would silently drop a response. The codes should have one shared, named definition that every presenter uses. What each presenter does for each code must stay exactly the same.

The exercise presenter has about twenty request methods, and each one ends the same way: read `bean.getCode()` and switch on it. Case 200 calls the matching view callback, such as `courseChapter`, `courseSavePractice` or `obsKey`. Case 10005 calls `BaseUtils.logOutDialog` with the server message. Case 500 calls `BaseUtils.showToast`. There are two exceptions. In `captchaVar` and `faceSetUserSearch`, a 500 goes to `captchaVarError` or `faceSetUserSearchError` instead of a toast, and in those two methods the cases appear in a different order. None of these switches has a default, so any other code does nothing further. Some methods call `hideLoading` before the switch and some do not.

The numbers themselves are the problem. 10005 says nothing about expired sessions, and the same three values are copied across many presenters. I want one definition in the net package, next to `RetrofitHelper` and `RxSchedulers`, named `StatusCode`, with `HTTP_SUCCESS`, `HTTP_ERROR` and `TOKEN_EXPIRED`. If a class by that name already exists, I need to check it before adding anything.

The repetition also suggests a bigger move: one helper in `BasePresenter` that takes a bean plus a success action, so each method stops repeating the switch. I'm not doing that now. The presenters differ in small ways that such a helper would have to model. `captchaVar` and `faceSetUserSearch` route 500 to an error callback. The welcome presenter toasts and then also calls `getStartPageImageError`. The question-list, result-details and welcome presenters have a default branch, and the others do not. `UserCouponsPresenter` uses an if/else chain instead of a switch. Folding all of that into one helper risks changing behaviour. Replacing literals with named constants cannot change behaviour, as long as the values match, and it keeps this a pure readability change.

Using the constants as case labels has one hard requirement. Java only accepts compile-time constants there, so the fields must be `public static final int`, initialised with literals. An enum would not fit, because `getCode()` returns an int. A getter or a non-final field would not compile in a case label. The values must be exactly 200, 500 and 10005. If two of them collided, the switches with two equal labels would fail to compile, which at least would surface quickly. The existing comments that mention "10005" and "500" can stay, since the values do not change and the comments still read correctly.

I also need to cover the other presenters: question list, course choose, exercise result details, user coupons, main welcome and user consult, plus any others in the project that compare codes to these literals. A search for the bare numbers across presenters will find them. Each file needs the import, and each replacement must be the correct one; swapping 500 and 10005 would still compile and would quietly break behaviour. Files that use 200 in an unrelated sense, such as real HTTP status checks in the network layer, need a look before I touch them.

For tests, the main thing to pin down is that each constant has its exact value: 200, 500 and 10005. Beyond that, a presenter test with a mocked view and fake beans should check each branch:
- A 200 reaches the success callback.
- A 10005 reaches the logout dialog and not the view.
- A 500 produces a toast in ordinary methods, and produces `captchaVarError` or `faceSetUserSearchError` in the two exceptions.
- An unknown code triggers nothing beyond `hideLoading` in the methods that call it.